When a reading passage's screen is re-created, for example after a rotation, with its floating dictionary open, the dictionary and its tabs do not come back tied to that passage. The dictionary pages should belong to the passage, survive re-creation, and keep the right tab names.

FloatDictFragment builds its TabAdapter on the activity's support fragment manager. ParagraphFragment also adds the FloatDictFragment to that activity-level manager. So after re-creation, the dictionary and its tab pages live in the activity's fragment list, detached from the passage that owns them. Switching both to getChildFragmentManager() nests them under their parent, and the restored activity then holds only one top-level fragment. The tab titles are a second problem. getPageTitle returns entries from mFragmentTitleList, which are fixed when each page is added. But processSelectedLanguage can rename a page afterwards.

I'll read the title from the page's own dictName on DictionaryFragment instead. I'll also call notifyDataSetChanged after processSelectedLanguage so the tabs pick up the new names. The cast assumes every page is a DictionaryFragment, so I need to check that OnlineDictFragment and the other pages extend it. ParagraphFragment also needs its model passed through arguments so re-creation can rebuild it. A test should re-create the passage with the dictionary open, then check that the passage text still loads and the activity has exactly one fragment.